The row editor dialog builds its shell from a bare style number, 65648. Nobody reading it can tell which window traits that means. Its setRowData method also takes parameters named s1, s2 and s3. Both should read plainly, so the dialog's behaviour and the meaning of each row field are clear.

RowEditor builds its Shell with the style literal 65648. That value is the sum of SWT.APPLICATION_MODAL, SWT.TITLE, SWT.CLOSE and SWT.RESIZE. I'll OR those four constants together. The bits stay the same, so the dialog stays modal, titled, closable and resizable, and only readability changes. PropertyEditor and both SwtLogger.open overloads use the same literal, so I'll change them the same way to keep the dialogs consistent. The magic numbers passed to TextInputDialog in Adaptor, and the SWT.RESIZE passed to it in Editor, should probably get named constants too. That needs a look at what TextInputDialog actually accepts.

setRowData(s1, s2, s3) sets btnRegExp, txt2 and txt3. I'll rename the parameters to regExp, search and replacement so the call order is clear. The body keeps its logic: only "true" in any case checks the box. A test should pin the case-insensitive "TRUE" and the "yes" case, and check that the shell's style still includes those four flags.